The check for whether a media path is a remote URL (starts with "http://" or "https://") is copied inline in several places, including the video adapter and the single-image manager view. This makes the rule easy to get inconsistent and tedious to change. Local and remote media should keep being told apart exactly as now, but through one shared definition.

In VideoAdapter the remote/local test is written out three times. Twice it decides whether a thumbnail loads: remote videos load only when wifiConnected, local ones always. Once it decides whether loadThumbnail's worker calls VideoFrameExtractor.extractFrameWithHeaders with the URL. ImageManagerForSingleView repeats the same two-prefix check in four spots to pick between ImageLoader.loadImage and building a File. I'm moving every site to one helper, MediaTypes.isNetworkUrl, in the jdmediaselector config package, rather than a private method in each class, so the media selector and these views share one rule.

The helper must accept exactly what the inline checks accepted: case-sensitive "http://" or "https://" prefixes. The adapter's null guard on url stays where it is, so the helper isn't relied on for null handling, though I should still check how it treats null. A test should pin http, https, local paths and an empty string. The wifi condition keeps its shape: load if remote and on wifi, or if not remote.